FocusController keeps its press state in a field called `x`. That name reads like a coordinate, which is confusing in a class whose handlers take `screenX` and `screenY`. The field should get a name that says it tracks press/release state, with no change in behaviour, so the click logic is easier to read and maintain.

FocusController stores press tracking in a field named `x`. The class comment explains it: 1 after a press, 0 after a release while loop is set, 2 after a release otherwise. The constructor sets it to 0, `setState` assigns it, and the release handler activates only when it equals 1 and `containsPoint(screenX, screenY)` holds. Next to the screen coordinates, `x` looks like a position, so the comment has to do the explaining. I'll rename the field to `state`. Because `setState`'s parameter is also called `state`, the assignment inside it needs `this.state` or it becomes a self-assignment that silently does nothing. That is the one edge case to get right.

The field is probably declared elsewhere in the file or inherited from Panel. I still need to check that, along with any subclasses or other code that read or write `x` directly. All of those must move to the new name. Behaviour must not change. A test should pin down that a press followed by a release inside the control still activates it, and that a release without a prior press does not.